The router WAN settings screen, and the base class and utilities it shares with the LAN screen, use names that say little or mislead. The cmdTypeP and cmdTypeQ fields hide that they are the modify request and modify response command types. Utils.execCommandLine sounds like it runs a shell command, when it only rewrites an address against a subnet. The MAC helpers and many listener and filter class names do not match the classes they point to. Readers cannot follow the save and response flow without tracing each call. The names should say what each piece does, and behaviour should stay the same.

Right now `initCmdTypes` sets four command bytes. Two of them, `requestCmdType` and `responseCmdType`, are clear. The other two are `cmdTypeP` ('\u000f') and `cmdTypeQ` ('\u0010'). `onSaveCancelled` stamps the parcel with `cmdTypeP`, and the response handler checks `cmdTypeQ` to detect the modify result. So P is really the extra request and Q the extra response. I want them called `extraRequestCmdType` and `extraResponseCmdType`. These fields live in `RouterBaseActivity`, so the rename has to reach every subclass in the same pass. That includes the LAN activity, with bytes '\u0013' and '\u0014', and `RouterWanActivity2`, with 15 and 16, including its comments. Only the names change. Every byte value stays as it is.

The gateway auto-fill is the next confusing spot. It calls `Utils.getSubnet` on the static IP and mask, which returns a String. It then passes that to `Utils.execCommandLine` along with the gateway text. The LAN screen does the same thing through `Utils.ipAnd`, also typed as String. I want one helper here. `Utils.ipAnd` should return the masked network as an int, and `Utils.mergeIpAddress(int, String)` should produce the rewritten address. The WAN code then holds the subnet as an int. Both LAN call sites change their local type from String to int. The guard conditions stay as they are: non-empty IP, non-empty mask, a mask that passes `isValidMask`, and a non-empty gateway. The surrounding catch that prints the exception also stays.

`NumberUtil` has the same problem. `isMac`, `splitMac`, `normalizeNumber` and `normalizeTaggedNumber` become `isMacAddress`, `splitMacAddress`, `parseByteValue` and `validHexByte`. The last two are used by the focus handler that rewrites an EditText. It uses the first when the tag is null and the second when the tag is 1. That matches a decimal field and a hex MAC octet. I considered keeping the old names as deprecated forwarding wrappers. For the command fields, though, two names for one field would let subclasses drift apart, because `onResponse` compares against the field itself. A clean rename with every caller updated is easier to check.

Most of this file is references to small helper classes constructed with `this`: the filters, radio and checkbox listeners, dialog callbacks and click handlers. Their names have to agree with the helper class declarations, which are renamed in the same pass. A few of the new names, such as the one for the PPPoE two-input dialog filter, differ from what the old name implied. Before wiring them in I need to confirm what each class actually filters or handles. Those helpers probably reach back into the activity. That is why I am adding an `AlertDialog dialog` field and, inside `MacInputClickListener`, a `final RouterWanActivity activity` field pointing to the outer instance. The MAC filter built in that listener's constructor takes the listener itself as `this`, so it probably reads through that field.

For edge cases, the main risk is a missed reference in a file I am not editing by hand. Any other subclass of `RouterBaseActivity` that assigns or reads `cmdTypeP` or `cmdTypeQ` will fail to compile. The same goes for any other caller of `getSubnet`, `execCommandLine` or the old `NumberUtil` names. A project-wide search is needed. The other concern is the int return of `ipAnd`: `mergeIpAddress` must produce the same dotted string the old path did, including for inputs where parsing could throw.

A test should fix the exact bytes sent and matched: 0x0f out and 0x10 back for this screen, and 0x13 and 0x14 for LAN. It should check gateway auto-fill for a known IP, mask and gateway, and confirm the gateway is left untouched when the mask is invalid or a field is empty. It should confirm that `isMacAddress` accepts a well-formed MAC, that `splitMacAddress` yields six parts in order, and that the validation in `onRightButtonClick` still rejects an illegal MAC for the static, DHCP and PPPoE modes.